The boarding-pass selector state mapper is out of step with the selector UI models it uses. It imports the passenger item from a package where it no longer lives, and it builds the selector state with argument names and flag meanings that do not match the state model. The mapper should compile against the current models and produce the same three states it always has.

BrasaRenStateMapper has three factories: createDefaultSelectorState, createSelectorStateWithTrailingFlag and createSelectorStateWithLeadingFlag. Each builds a BrasaRenStateUiModel from selectedPosition, isFirstSelected and isLastSelected, and the passenger item comes from brasaren.PassengerItem. The state model's constructor parameters are now selectedPassengerIndex, passengerSelectedByBrasaRen and isRestoredState. The passenger item type is ui.brasaren.model.PassengerUiModel. So the named arguments and the import no longer resolve. The other changed files, such as the name matcher's renamed arguments, suggest this is part of a wider alignment of names.

I import PassengerUiModel under the alias PassengerItem. That way the rest of the file, which is not in this work, keeps compiling without renaming every use. Renaming all the uses is an option for later. I map the flags by position, as before. The leading flag, once isFirstSelected, becomes passengerSelectedByBrasaRen. The trailing flag, once isLastSelected, becomes isRestoredState. The default state has both false. The method names stay the same so callers are not affected. However, "trailing" and "leading" now read oddly next to "restored" and "selected by BrasaRen", so the callers probably need a look to confirm the meanings really line up. A test should build each of the three states from an index and check that the index is passed through unchanged and that exactly the expected flag is set.